Some code calls the nineoldandroids animation library through single-letter methods such as `animation.m()` and `ViewHelper.g/h/e/f`. These are hard to read and probably don't match the library's public API. The code should use the library's descriptive names, with the animation behaving exactly as it does now.

In `FlyStartListener.onAnimationUpdate` the listener casts `animation.m()` to `FlyPoint`. It passes `position.x` and `position.y` to `ViewHelper.g` and `ViewHelper.h`, and passes `currentPosition.alpha` to both `ViewHelper.e` and `ViewHelper.f`. The names say nothing about what each call does. The files that change alongside this one show the mapping: `g` and `h` set translation X and Y, `e` and `f` set scale X and Y. The animated value is read through `getAnimatedValue`. I'll switch to `getAnimatedValue`, `setTranslationX`, `setTranslationY`, `setScaleX` and `setScaleY`, which are one-for-one renames, not a redesign. That means the arguments stay exactly as they are, including `alpha` going to the scale calls.

The same switch has to happen everywhere the short names appear. That covers imports like `com.nineoldandroids.a.an` becoming `animation.ValueAnimator`, plus the AnimatorSet and ObjectAnimator calls in the collect, zodiac header and time-choose code. Otherwise the project will be left mixing two APIs. A test should check that each frame of the fly animation sets the target's translation and scale from the current `FlyPoint`, the same as before the rename.